Duplicate detection in the connection manager treats requests that differ only in letter case as the same request. Two distinct URLs or parameter sets can therefore be wrongly reported as already queued. Separately, cancelling all connections is not coordinated with new requests arriving at the same time from other threads. A task can slip into the queue just after it was cleared, or the queue can be changed while it is being copied. Duplicate matching should be exact, and cancel-all should be reliable when threads race.

Today findTask builds a string from urlString plus data?.toParamsMap() and compares it to each task's describeConnection() with equals(s, true), which ignores case. URL paths and query values are often case-sensitive, so hasTask can report a match for a different request. I switch to plain == and update the comment to say matching is exact. That is all that needs to change for the first problem.

The bigger issue is that cancelAll and the enqueue path both touch tasks and the clearing flag with no locking. cancelAll sets clearing, copies tasks into a LinkedList, clears the queue, aborts the copies, and resets the flag. The enqueue code checks !clearing and then adds. On another thread it can pass the check just before clearing flips, then add after tasks.clear(), and the task survives the cancel. I make tasks the lock and put the flag change, the copy and the clear under it, and also the check-and-add-and-execute block. The flag reset happens under the lock too. I keep abort() outside the lock in cancelAll, because abort may call removeTask. Holding the lock there could deadlock or re-enter in ways I would rather avoid. The copy already keeps iteration independent of the queue. removeTask and other readers of tasks probably also need to synchronize on tasks, and I should check them. A test should pin down that URLs differing only in case are not treated as duplicates. It should also show that a request made during cancelAll is aborted and never left in the queue.